The horizontal slide transition has show and hide backwards. Calling fadeIn slides the view out to the parent's edge, and calling fadeOut places it off the edge and slides it back into place. Anything that asks this animator to show a view ends up hiding it, and the reverse. The names need to match what each animation actually does.

In HorizontalSlideTransition, the method named fadeIn animates the view's translationX out toward the parent's edge. Its own comment calls this the "show" animation. The method named fadeOut reads the parent's width, negates it when getLayoutDirection() is 1, and jumps the view there with setX. It then animates the translation back to 0, and its comment calls that "hide". The bodies are fine. The labels are swapped, so I will rename the two methods to each other's names and fix the comments, leaving the bodies alone.

I could instead swap the calls at each call site. That would keep the misleading names and need the same fix at every caller, so I prefer the rename. VerticalSlideTransition and FadeTransition have the same inversion and should be fixed the same way, so every VisibilityAnimator stays consistent. Any caller that already compensated by calling the opposite method still needs a look.

Tests should check three things. After fadeIn, translationX ends at 0. After fadeOut, the view ends at the parent's edge. For fadeIn, the starting offset is negated when the layout direction is 1.